The minute time series reader in the chart utility parses the whole value column. So a value like "3,4" fails and its row silently disappears. The other readers take the text before the first comma and would chart 3. Minute charts should read values the same way, so the same query gives the same points at every granularity.

Today getMinuteTimeSeries builds each point with new Double(rs.getString(2)). Any value that has a comma throws inside the per-row try, and the row is dropped without notice. Its javadoc even calls this out as the exception among the readers. The other readers already pass the string through getValueStr, which keeps the text before the first comma. Routing the minute reader through the same helper is the smallest fix, and it keeps the parsing rule in one place instead of writing a second comma split here. I also rewrite the javadoc so it says the value is the text before the first comma.

Rows with a null time or a value that is still unparsable after trimming at the comma are still skipped. Rows in the same minute still collapse through addOrUpdate, with the last one kept. A test should check that the minute dataset for the same query has the expected item count, matching the day case.